The tax report item formula edit screen cuts off its lower table. The panel is 640×420, but the two stacked tables (column and row) are each 220 high, so the row table runs well past the bottom edge. The panel also reports no preferred size, so a hosting dialog may size it wrongly. Both tables should be fully visible, and the panel should report a size that fits them.

Right now `initUIContentLayout` gives the panel bounds of 640×420 and uses a null layout. `columnTable` sits at y=60 with height 220, ending at 280. `rowTable` starts at y=286 with height 220, ending at 506, which is far below the 420-pixel panel. No preferred size is set, so a container that sizes from preferred size probably gets no useful hint from a null-layout panel. The same pattern of 220-high tables in a 420 panel shows up across several abstract UIs, and those are being reduced to 180. I'll follow that here instead of keeping 220 and growing the panel to about 516, which would make this dialog noticeably taller than its siblings.

With 180-high tables, `columnTable` runs from 60 to 240 and `rowTable` moves to 246, ending at 426. I'll make the panel 640×442 so there is a margin below the row table. I'll also set a matching preferred size of 640×442 through `java.awt.Dimension`, which needs an import. Subclasses that reposition these tables still need a look. A test should check that `rowTable`'s bottom edge is within the panel height and that the preferred size equals the bounds size.